Private-key wrapper classes call the same helpers under different, inconsistent names: parse, decode, getInstance, encode, convert. That makes the codebase hard to follow and keeps calls out of step with helper APIs that are being renamed. Each call site in ProtectedPrivateKey should use the helpers' current names.

ProtectedPrivateKey does two things with helpers. getEncoded lazily fills `encoded` by calling BytecodeLoader.encode(keyParts, nodeChain), then returns a copy through ByteArrays.copy. readObject reads a byte array and passes it through PrivateKeyInfo.parse with the fixed integer pair and the current time. Sibling key classes reach the same PrivateKeyInfo entry point as parse, decode or getInstance, so the names have drifted apart. The helpers are being renamed across the board to PrivateKeyInfo.dispatch and, for the two-argument BytecodeLoader path, loadBytes. Every caller has to follow in the same change or the build breaks.

I keep this to renames. The arguments, casts, lazy caching and defensive copy stay as they are. Other classes also move from BlockCodec.encode to readBlock, and from BytecodeLoader.encode to loadEncoded for single-argument calls, so I still need to check any remaining callers. A test should round-trip a serialized ProtectedPrivateKey and confirm getEncoded returns equal bytes before and after.